In BRDevtool, some local names say nothing about what they hold. The worker that requests permissions is called `worker1`, and the nested parameter array being flattened is called `temp`. Readers of the debug and parameter-packing code have to work out their meaning from context. Rename them to descriptive names without changing behaviour.

In `createDebugWorker`, the worker built around the permissions array is named `worker1`. The same name is passed to `BRUtils.runDelayed` with a 1000 delay later in the method. In the parameter-packing loop, when an element is an `Object[]`, it is cast into a local named `temp` and iterated so its contents fill consecutive `data[%d]` slots. Neither name tells the reader what the value is. I'll rename them `permissionWorker` and `nested`. This matches the wider cleanup that replaces names like `paramString`, `paramThrowable`, `i` and `s` with `msg`, `th`, `code` and `error`.

These are purely local renames. Every reference to each variable has to move together, including the self-reference inside `runDelayed`. Nothing public changes, so callers are unaffected. No new test is needed. Compiling, plus a check that the flattening still writes the same keys and values, is enough.